The backend-selection services still take their optional trace anchor factory, and return their values, through the old Optional type in de.galberex.base. They also check their arguments with Arguments from that same package. Most of the project has moved on to the PbOptional and PbArguments types in de.galberex.pb. As a result, callers that already hold a PbOptional have to convert it by hand, and the API surface is not consistent. The usrldap status service, like its license, tracing and network-controller siblings, should accept and return PbOptional. Its behaviour should stay the same.

UsrldapStatusBackendSelectionService has three static newInstance overloads. The first passes an empty Optional and the second wraps a TraceAnchorFactory with Optional.of. The third takes the Optional<TraceAnchorFactory> directly and hands it to the private constructor. The class calls super(SORT) and, as its comment says, builds a non-static inner adapter that is not itself reference counted. getValue returns Optional<MonitorUsrldapStatusList> from the data service while holding isMonitor and after checkReleased. completeAnchor rejects a null factory with Arguments.checkNotNull before it takes the lock. The adapter null-checks the backend in addDataUpdatedSignalable, removeDataUpdatedSignalable and getData, and then dereferences anynodemonBackend().

The problem is the types, not the behaviour. Both Optional and Arguments come from de.galberex.base. The sibling services are moving to PbOptional and PbArguments from de.galberex.pb, so this class has to move too, or its signatures will no longer line up with BackendDataService and the backend getters. getData returns backend.anynodemonBackend().getUsrldapStatuses() unchanged. That call, and dataService.getValue(), probably now yield PbOptional, so keeping the old type here would not compile.

I could add conversion shims at the boundary and keep Optional in the public API. That would leave two optional types alive in one class and push the ambiguity onto callers. The other services are switching wholesale, so I swap the imports and every use: PbOptional.empty(), PbOptional.of(anchorFactory), the parameter types of the public factory and the private constructor, the return types of getValue and getData, and the three-plus-one PbArguments.checkNotNull calls. Signalable and the refcount base classes stay imported from de.galberex.base, because only these two types move. Unlike LicensesStatus, this file calls empty() without an explicit type witness. I keep it that way, since target typing from the overload's parameter should infer TraceAnchorFactory. That still needs a compile check.

On edge cases, PbOptional.of must reject null the way Optional.of did. Otherwise newInstance(backends, selection, (TraceAnchorFactory) null) would quietly create an empty anchor instead of failing, so this needs a look at PbOptional. PbArguments.checkNotNull should throw the same exception type, carrying the parameter name. Tests or callers that catch a specific exception depend on this. The locking order stays the same: the null check runs before synchronized(isMonitor), and checkReleased runs inside it.

Beyond this class, every caller that passes an Optional to the three-argument newInstance or consumes getValue has to switch to PbOptional. The same goes for the BackendDataService adapter interface and the anynodemonBackend getter, if they are not already migrated. Other selection services in the same package follow the same pattern and change alongside this one.

Tests should pin down several things. newInstance with no factory gives an empty anchor, and with a factory gives a present one. getValue returns an empty PbOptional when no backend is selected, and the list after the backend signals. completeAnchor(null) and each adapter method with a null backend throw the expected exception naming the argument. Calls after release still fail in checkReleased.